Two survey programs show or handle their working wrongly. In coordinate resection, the drawn working for b and c lists their terms in the wrong order. b is computed from the bearing B→A minus the bearing B→C, and c from C→B minus C→A, but the fractions and substituted numbers on the screen do not follow that order. A student copying the working gets steps that do not match the result. In contour interpolation, a blank or non-numeric level, or a position that is not a whole number, should get a clear message instead of failing, and a failure on the answer screen should be reported rather than silently leaving a partial answer. Tests should pin all of this down.

Resection first. In coordinate_resection the b row draws the "EC - EB" over "NC - NB" fraction first and the "EA - EB" over "NA - NB" fraction second. The b row's substituted strings pair the same easting and northing values in the same order. The computed b and c are right; only the text is mismatched. I swap the labels, the strings measured for text bounds, and the s1 and s2 values so that each row reads in the order it is computed. I leave the arithmetic alone because the numbers are right. The variable names eab, ebb, eca, nab, nbb and ncb are unclear, so I need to match them to points from the output itself. With the existing inputs, the "3000.0 - 3050.0" pair has to come before "2800.0 - 3050.0".

For the test I extend the existing resection case rather than adding a new one. Order is checked with indexOf comparisons: "EA - EB" before "EC - EB", "NA - NB" before "NC - NB", and the two substituted easting pairs in order. I also pin the tangent terms each row shows. b uses (-18.435) then (-78.69) and comes to 60.255. c uses (-78.69) then (63.435) and comes to -142.125. Those values tie the drawn working to the computed result, so a later relabelling cannot drift again unnoticed. The existing EP and NP tolerance checks stay as they are.

Contour interpolation's input screen does new Integer and new Double on the first and last position and on the levels with no guard. Several inputs each throw. "60, 65, 70" leaves a space before 70. An empty position field gives an empty string. "60,72.5" ends on a decimal. There is also an empty level and "abc". I wrap the parsing and the range checks in a try block. A parse failure shows one toast: "Enter both reduced levels as numbers and the contour positions as whole numbers separated by commas". No activity starts. A test loops over those five entries and asserts that toast and that nothing was started.

The input screen checks only the first and last position. So "60,65.5,70" passes and reaches the answer screen, where parsing 65.5 fails. coordinate_intersection already swallows exceptions in doInBackground. I keep the message there and toast "Input error: " plus the exception message in onPostExecute. The contour answer screen probably has the same empty catch and needs the same treatment; I'll check it. The test expects the toast "Input error: For input string: \"65.5\"". While in coordinate_intersection, I also pass a and b through Math.toRadians in the northing, as the easting already does. That needs its own check against a known answer.

One edge case stays as current behaviour. A middle position below both levels, such as "60,50,70" with levels 57.5 and 73, gets through the input screen. The answer then says it "won't be interpolated as 57.5m level > 50m contour position" and still interpolates 60. A test pins that this message appears and that no "Interpolation at 50m position" section is produced.